Tapping the add button on the city list screen should open the city search screen, and the selected city should come back to the list. The listener still uses the activity's old launcher name and an unclear call, so it no longer matches the activity's renamed launcher.

Right now `onDebouncedClick` builds an Intent for `SearchCityActivity` and passes it to `activity.searchLauncher.a(searchActivity, null)`. The launcher on `CityListManagerActivity` is probably being renamed to `activityResultLauncher`, so this reference has to follow. The method name `a` is unclear, and the standard `launch(input, options)` says what happens. I'll switch to `launch` and keep the null options, so no extra activity options are passed. I'll also update the class Javadoc so it names the new field. An alias field on the activity for the old name would avoid touching this listener, but two names for one launcher isn't worth it.

Debouncing and the Intent target stay as they are. Any other code that still uses `searchLauncher` needs a look, and so does the place where the activity registers the launcher. A test should click the add button and check that the next started activity is `SearchCityActivity`, for example with Robolectric.